The daily sign-in popup no longer builds against the reworked base activity, preferences and banner-ad helper APIs. Its layout setup, review flag lookup, banner callbacks and state `when` all need bringing in line. Also, once the countdown timers are cancelled, the close text reads "sign_close" but should also respond to taps, so users can always dismiss the popup.

`DailySignInActivity` still overrides `getBaseProperties()` to return the layout config. It reads `sp.isReview_2` as a property. It wires the banner through `setOnAdSuccess`/`setOnAdError`/`setOnAdClose`. The base class now takes `baseProperties` as an overridable val, and `isReview_2()` is a function. `TTAdBannerSDKHelper` exposes `onAdSuccess`, `onAdError` and `onAdClose` as assignable properties. So I declare `baseProperties` as a val with the same layout and `false`, call `isReview_2()`, and assign the lambdas straight to the properties. That matches `GoldPopupActivity` and `RulePopupActivity`. The helper still has `setOnX` wrappers, but direct assignment reads more plainly, and the lambdas here don't need labelled returns the way `MineFragment`'s do. The error and close paths still empty `adsContainer`.

The state `when` near the sign button probably needs an `else -> {}` so it is exhaustive under the new types. I should check which subject type forces that. In the timer-cancel path, which resets `popupCloseText` to `sign_close`, I also set `isEnabled = true`. The close text is probably disabled during the countdown elsewhere, and it must be usable again once the timers stop. A test should confirm that after cancellation the close text shows `sign_close`, is enabled, and finishes the popup when tapped.